The replace routine in StringUtils2 takes a case-sensitivity flag, but it ignores the flag when searching for occurrences. It always matches with a hard-coded mode, so case-insensitive replacement silently fails. Both the first match and every later match should respect the caller's choice.

The method takes the input string str, a target str2, a replacement str3 and a boolean z that is probably the ignore-case option. Every call to StringUtils.indexOf passes a literal false as the last argument. That covers the initial lookup and the lookup inside the do-while loop that steps forward by step. Whatever the caller asks for, matching therefore behaves the same way. A case-insensitive request finds only exact-case matches, and when there are none str comes back unchanged through the early index < 0 return.

The fix is to pass z through at both call sites. It has to be both, or the first hit would follow the flag while the rest would not. I am not rewriting the loop. The step, the index >= str.length() break and the tail copy with sb.append stay as they are.

Tests should cover:
- Mixed-case input with z set, where every occurrence gets replaced.
- The same input without z, where only exact-case matches change.
- A case with no match, which should still return the original string.